Cash movements (a cash input and a cash output) get posted to the backend, but nothing prevents the next synchronisation from posting the same movements again. The server would then record duplicate cash flows. Each movement should reach the backend exactly once, so the recorded cash stays correct.

The cash flow test records an input of 5 and an output of -12.5. It then checks that both are printed, change the cash, and show up in the backend's /movements list. It never checks what happens afterwards. Once a movement is posted, it should be marked as sent on the till. A later call to _TicketSync.sendMovements should then find nothing left to post. If the sent state isn't recorded, or the query that picks pending movements ignores it, every sync repeats the post. I still need to check how the payment helper tracks this and how sendMovements selects its rows.

I'll tighten the existing test and rename it to say "sent once", rather than write a separate one, because the setup it needs is already there. After the first sync, db.paymentHelper.get(2) should be empty. I read the 2 as the unsent state, but that still needs confirming. Then I run sendMovements again with a fresh MyHttpConnection and pin that the backend still holds exactly 2 movements.